The companion-post test class labels its class comment and each test's doc comment with job numbers (J19–J24, and J19 through J24 on individual tests). The same kind of labels sit in the people and bounty test classes. These numbers point to an outside numbering scheme that the code does not define or explain, so readers get a reference they cannot follow, and the labels drift when jobs are renumbered. The comments should describe what each test exercises in plain words, with no job numbers.

Today CompanionJobsTest's class comment reads "The companion-post jobs (约伴): J19-J24", and each test's Javadoc starts with a tag such as "J19:" or "J23:" before the description. Tests like browseAndFilterCompanionPosts already explain the behaviour right after the tag. So the numbers add nothing a reader can use, and they tie the comments to a numbering kept somewhere else. PeopleJobsTest (J30–J34) and BountyJobsTest (J28–J29) have the same problem, so I'll strip those in the same pass to keep the classes consistent.

The simplest fix is to drop the prefix and capitalise the first word of what is left. "The list pages by ten…" and "Publish a post with time, places…" should still read as full sentences. I won't rewrite the descriptions themselves, because they already state the counts and steps each test checks, such as "likers: two", "two tiers" and "I delete one". Those details should stay word for word. Another option is to move the numbers into test names or annotations, but that would keep the same dangling reference, so removing them is better.

Only comments change. No test logic, assertion or method name is touched, so the suite's behaviour stays exactly the same and no new test is needed. I just need the class to still compile and the existing tests to still pass. I should also search for any other "J" followed by digits in these test classes, so that no stray reference is left behind.